The help center screen swaps its "ask a question" and "question list" fragments through short, unclear fragment-manager calls that probably do not match the library's public API. The screen should build and read clearly, with tab switching and the initial page working as intended.

Today the activity handles tab selection by comparing the tab's label text with "我要提问". It then puts a freshly created CreateQuestionFragment or QuestionListFragment into help_center_frame. The first tab is already selected before the listener is attached, so onCreate adds the CreateQuestionFragment separately. All three places go through calls named m(), u(), b() and k(), and what they mean is unclear. Going by their position in the chain, they probably stand for beginning a transaction, replacing, adding and committing. I will write them as beginTransaction(), replace(), add() and commit() on getSupportFragmentManager().

I want the behaviour unchanged. Selection still replaces the frame's contents, and the initial page is still added rather than replaced. I am not switching to cached fragments with show/hide, even though a new instance on every selection invites it, because that is a separate decision. Plain commit() is right here because selections come from user taps while the activity is resumed. Other files need similar fixes to imports and API names, so this class should be checked against the same library versions. A test should confirm that CreateQuestionFragment appears at launch and that each tab puts the matching fragment in help_center_frame, with only one fragment there.